Rows that are saved already marked as created in Helios, such as company sync records and legal entity mappings posted to the mapping endpoint, end up stored with helios_created = 0. Legal entities synced under a mapped parent should also receive that parent's OID. The stored state needs to match what was actually created.

Today `DomainObjectMetaObjectHandler.insertFill` sets `heliosCreated` to false on every insert, whatever the caller put there. So `BasicDataSyncController` setting `setHeliosCreated(true)` on mapping rows has no effect. The company sync rows that should count as created are stored with the flag off too. I'll make `insertFill` write false only when the value is null. Callers that never set the flag keep the old default, and `updateFill` still never touches it. Mapping rows also carry no level. The level pass probably starts from roots at level 0, so I'll set level 0 on them, matching a root built from a DTO, so that children synced later resolve their parent.

For tests, the company assertion in this class should only accept rows with helios_created = 1, which pins down that the flag survives the insert. The endpoint test should count two flagged mapping rows. It should then sync a child LE03 under LE02 and check that Helios receives `parentLegalEntityOID` "oid-2". To build that child, it will reuse the `legalEntity` helper here, so the helper has to drop `private`.